Building the map of allowed reason codes by transaction type fails with a null pointer error when any route transaction has no type assigned. Untyped transactions should simply contribute no reason codes, so that check-in for the remaining transactions still works.

Right now getReasonCodesByTransTypeMap walks every RouteTransaction and immediately calls rt.getRouteTransactionType().getID(). A transaction with no type makes that dereference throw, and the whole map-building fails for the route. That is probably reached during route check-in, so one untyped transaction blocks everything. The fix is to skip any transaction whose type is null. It contributes no entry, and the rest of the loop, including the genericLoad of each type by ID, stays unchanged. I'd rather skip than put an empty list under a sentinel key, because the map is keyed by type ID and there is no honest ID to use. I'll also note in the Javadoc that a typeless transaction has no reason codes.

Callers that look up reason codes by a transaction's type ID probably also read getRouteTransactionType() directly. They still need a look, since they may hit the same null or treat a missing key as an error. A test should pass a list that mixes typed and untyped transactions. It should check that no exception is thrown, that the map holds entries only for the real type IDs, and that a list made only of untyped transactions yields an empty map.